The sign-up dialog on the custom login screen accepts any non-empty phone number, so a single digit or a truncated entry gets sent off with the new-user activation request. Registration should only go ahead when the phone field holds a plausibly complete number of at least nine characters.

Right now, in customLogin the registration check requires et_nombre and et_user to be non-empty and et_pass to have at least 4 characters. For et_phone it only checks that the text is not the empty string. Anything non-empty therefore reaches sendactivationNewUser, which is how short or partial numbers get through. Email is not checked either. I'm leaving that alone.

I'll handle the phone field the same way the password is already handled: a minimum length on the EditText, et_phone.length() >= 9, in place of the empty-string comparison. Nine or more characters implies non-empty, so nothing is lost.

This only counts characters. It does not check that they are digits. Whether the field's input type already limits that probably needs a look in the layout. Spaces or a country prefix also count toward the length.

The path that runs when the check fails is unchanged. A test should pin down three cases with the other fields valid:
- an 8-character phone is rejected;
- a 9-character phone is accepted;
- an empty phone is still rejected.